When a Retrofit call fails after the user has left the favourites screen, or after the activity has saved its state, the app can crash while trying to show the network error screen. The failure callbacks should do nothing if the fragment is no longer attached, and showing the network screen should not crash when state has already been saved.

In MyFavourites, both onFailure callbacks (the one after loading the list and the one after removing a favourite) call getFragmentManager().beginTransaction(). They replace layout_home_restaurant_body with a new NetworkAnalyser, add it to the back stack and call commit(). These callbacks arrive asynchronously. If the fragment has been detached by then, getFragmentManager() is probably null, which gives a NullPointerException. If the host has already passed onSaveInstanceState, commit() throws an IllegalStateException. Fragment_FeaturedList and HomeMenu use the same pattern and need the same treatment.

I am putting an isAdded() check in each onFailure, ahead of the transaction. It returns early before the fragment manager is touched. I am also switching to commitAllowingStateLoss(). Losing the network-screen transaction on a state restore is acceptable, because it is transient UI. Cancelling the calls in onDestroyView could be done as well, but it is a wider change, and the guard covers late callbacks regardless. A test should deliver onFailure after detaching and check that nothing happens. It should also deliver onFailure after state is saved and check that nothing is thrown.